Several drawing-hook doc comments across the widget, button, board and slider classes still call the drawing object "the k pencil" or "a k", naming the parameter variable instead of its type. Readers cannot tell which kind of pencil is meant. The comments should name PaintGraphics instead.

In class j the comment on draw(PaintGraphics k) says the hook draws "with the k pencil". The comment on draw(Painter) says "a k is a Painter" and that it defers to "the k form". Here k is only the parameter name; the type is PaintGraphics, and the code confirms it is a Painter, since the Painter overload casts to PaintGraphics when it can and wraps it otherwise. So I will name the type in the prose and leave the parameter name k alone. Renaming the parameter would change no signatures, since Java parameter names are not part of a method signature, and would gain nothing.

The same wording appears in g, a, m and c, including m's Graphics2 override, which points back to j. I will change them all the same way so they stay consistent. Nothing about behaviour changes, so no test is needed beyond a clean compile.